The class that turns billing results into subscription prices and premium state is very hard to read and maintain. It implements listener interfaces with unclear one- or two-letter names. It reads fields like `c`, `h`, `b.G[0].a` and checks `billingResult.a`, and it builds acknowledgement requests through project-local wrapper types. Nobody can tell which callback is which or which field holds the product ID or price. Please rewrite it against the standard, named Play Billing library API, with identical behaviour: the same four products, the same price and trial mapping, and the same acknowledge-then-grant-premium flow.

Right now `BillingCallbacks` declares that it implements `l_2` and `k_2` and overrides `b(f, ProductDetailsQueryResult)` and `e(f, List<Purchase?>?)`. It also has a plain, non-override `a(f)` that sets premium. Inside those methods every meaningful value sits behind an unclear name. `productDetails.c` is compared against product IDs. `productDetails.h` is the offer list. `b.G` is a list whose entries expose the display price as `.a`. `billingResult.a == 0` is the success check. Reading it, I can infer the meaning from how the values are used, but nothing in the code states it. The doc comments even have to explain things like "a single G entry means no trial".

The library already provides named equivalents for all of these. The class can implement `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, with the overrides `onProductDetailsResponse`, `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. The fields map to `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `responseCode`. I'd rather switch to those than add a translation layer or rename locals around the old accessors. A wrapper would keep the unclear types alive and add indirection. Making the acknowledge handler a real override of `AcknowledgePurchaseResponseListener` also turns the "fresh `BillingCallbacks`" passed as the acknowledgement listener into a properly typed argument, rather than relying on a method named `a` happening to line up.

The acknowledgement request changes the most. Today the token is pulled from the purchase's JSON with `optString("token", optString("purchaseToken"))`, null-checked with an `IllegalArgumentException`, and stuffed into `PurchaseTokenParams(3)` before calling `repository.a`. I'll read `purchase.purchaseToken`, build the request with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, and call `repository.acknowledgePurchase`. The library's getter probably applies the same "token" then "purchaseToken" preference, and its builder probably rejects a missing token itself, so I'll keep a comment describing the lookup order. I still need to confirm that `viewModel.repository` actually exposes `acknowledgePurchase` with that signature. I also need to check whether `ProductDetailsQueryResult` and `PurchaseTokenParams` are used anywhere else once this class stops importing them.

The price mapping must stay exactly as it is. The `super_discounted_yearly` product reads phase 0. For `one_month` and `2025_one_year_subscription`, a single phase means no trial and phase 0 is the price. Otherwise phase 1 is the price and the trial flag is true, and `one_month` also gets its trial sentence. For `2024_new_one_year_plan`, a single phase reads index 0, and anything more reads index 2, so a two-phase offer would go out of bounds. That is unchanged behaviour, and I'm only carrying it over and keeping its comment accurate. The `!!` on `subscriptionOfferDetails` is also unchanged, so a product with no offers still throws. Any product ID outside the four is ignored.

The `onPurchasesUpdated` signature changes the list type to `List<Purchase>?`, so elements are non-null by type. The existing `purchase!!` becomes redundant rather than meaningful. The outer null check on the list itself still matters. The success checks all stay at `responseCode == 0`, and the doc comments should be updated to use the new names instead of `a`.

A test should pin down the mapping from a `QueryProductDetailsResult` to the view-model fields. It should cover one- and multi-phase offers for each of the four products and check that unknown IDs change nothing. It should check that a non-zero response code in `onPurchasesUpdated` issues no acknowledgement, and that a zero code sends one request per purchase carrying that purchase's token. Finally, `onAcknowledgePurchaseResponse` should update the stored state and `premiumStatus` only when the code is 0.